The installed-patches screen opened from a machine shows the wrong subtitle. It displays a number where it should show a label such as "installed patches" or "patches reported installed". The subtitle should show the readable, version-appropriate text so users know what the list contains.

When the installed-patches entry is tapped, MachineFragment builds an Intent for MachineInstalledPatchesActivity and puts the subtitle extra straight from Utilities.getVersionDependentResource(R.string.machine_installed_patches, R.string.patches_reported_installed, 2). That helper probably returns a resource id (an int), not text. So putExtra stores an Integer, and the receiving activity probably reads a string and shows nothing or something wrong in place of the label. The title and entityID extras are fine.

The smallest fix is to wrap the call in getString(...) so the extra carries the resolved text in the user's locale. I could change the receiving activity to accept an id instead. But the title is already passed as text, and other screens that share AbstractNamedEntitiesActivity probably expect a string, so resolving it here keeps the extras consistent. The version choice stays with the helper. Other callers of getVersionDependentResource that pass the result directly as an extra still need a look. A test should open the patches screen from a machine and check that the subtitle equals the expected string for the appliance version.